The TordaRex series header fragment now lives in the podcast series UI package under the name TordaRexFragment, so the podcast test navigation helper no longer compiles against the old location. The helper needs to open that relocated fragment again so the podcast series tests build and run.

PodcastNavigation currently imports TordaRexHeaderFragment from app.tordarex. It builds a bundle that maps "podcast_series_initial_data" to a ContentLocator.IdLocator made from the id, or from an empty string when the id is null. It creates the fragment, attaches the bundle as its arguments and shows it. The class has moved to the podcastseriesui package and is now called TordaRexFragment. It still extends SeriesFragment and still reads its initial data lazily from the arguments when it builds its view model. So the old import and constructor call no longer resolve. The fix is only a rename. I swap the import and instantiate TordaRexFragment, and I keep the bundle key and the argument handling exactly as they are.

I don't see any reason to keep an alias or a wrapper under the old name. The helper only needs the fragment type. Other references to app.tordarex across the project probably need the same update, and I should check them. A test should still open the series screen through this helper using an id. It should also confirm that the fragment picks up the IdLocator from the arguments, including the case where the id is null and becomes an empty string.